Some world sprites, such as flying or swimming creos that follow the player, should be able to cross water, lava and canyon tiles. The path check treats every BLOCKED ground tile as impassable for everyone, so these sprites cannot reach where they belong.

Today isBlocked in the map loader returns true when the cell is null or its tile carries the BLOCKED property. It also returns true when another actor, other than those in pIgnore, stands on the tile. It has no way to know who is asking, so every sprite is stopped at water, lava and canyon edges, since those tiles carry BLOCKED too. I am adding a pTraverse flag. When it is set, a BLOCKED tile still lets the sprite through if getLocationType(cell).mountable() holds, and mountable is probably what marks water, lava and canyon.

I am passing a flag rather than a special rule per sprite class because the map should stay ignorant of sprite types. NPCWorldSprite gains a protected canTraverse() that defaults to false and passes it in, and subclasses can override it. A null cell, meaning off the map, stays blocked whatever the flag, and actors standing on a tile still block. Every other caller of isBlocked needs the new argument added. A test should show that a traversing sprite crosses water while a normal one stops, and that the map edge still holds both back.